Some helpers in the RecordJobsTest class are undocumented or mislabelled. The helper that opens an activity has no comment. The row-editing helper's comment ties it to the archive row only, though it works on any row. The helper that reads a row's value says nothing. Readers have to work out how each behaves. Accurate short comments are wanted so the test stays easy to follow and extend.

The private open(Intent, int) helper checks whether the stack is empty before it does its work, but its contract is not written down. From its body, it launches the intent's activity on top of the current top screen, and it probably drops that screen first if it has finished, the way Android does. The edit helper taps the row with the given id and moves to the next activity. Nothing in it is specific to the archive, so its current comment is narrower than what it does. The static shown helper reads the input_text TextView inside a row, and a one-line comment saying which value it returns would help.

This is a documentation-only pass. I'll reword or add Javadoc lines and leave signatures and behaviour alone. That includes the archive parameter name in edit, so none of the callers change. Since no logic changes, there is nothing new to test. The existing tests only need to keep compiling and passing.